When the app's database is upgraded and the user_books or CountryDetails tables do not exist yet, they get created with an old, shortened column list. A fresh install gets the full schema, but an upgraded install ends up with user_books missing isbn and the later order, refund, time-bound and show-type columns, and CountryDetails missing calling_code. Queries and inserts that use those columns then fail on upgraded devices. Tables created during an upgrade should have exactly the same columns as on a fresh install.

In the upgrade path of DBHelper, the ALTER statements run first and the CREATE TABLE IF NOT EXISTS statements run after them. For a database that already has user_books and CountryDetails, the ALTERs add the newer columns and the CREATEs do nothing. But if either table is missing, the ALTERs have nothing to change, and the CREATE then builds the table from its own column list. For user_books that list stops at book_file_path. For CountryDetails it stops at Country_name. The existing comment even records this gap. So the cause is simply stale column lists in the fallback CREATEs.

The fix is to make those CREATEs list every column onCreate has. For user_books that means adding book_order_id, book_refund_status, book_time_bound, book_timebound_startdate, book_type_new, book_show_type and isbn, all as TEXT. For CountryDetails it means adding calling_code TEXT. I could also move the CREATEs ahead of the ALTERs. That would let the ALTERs fill in the columns, but adding a column that already exists throws, so the ordering and error handling would both need careful rework. Matching the lists to onCreate is smaller and has no such risk. I'll rewrite the comment so it states that the lists match onCreate. I still need to check onCreate's exact column order and types, because the two definitions should be identical.

A test should cover a database at an old version with user_books and CountryDetails dropped. After running onUpgrade, PRAGMA table_info on each table should match a fresh onCreate. A second case should cover an old database where both tables already exist, to confirm the ALTER path still brings them up to date.